Starting a checklist can leave the UI stuck. When no current location is available in blocking mode, or when a checklist without shop coordinates starts, the progress indicator keeps spinning. And if the start itself fails with an internal error, later taps on start do nothing. The spinner should stop in these cases, and a failed start should allow the user to try again.

In the blocking-mode branch of the location callback, a null location shows the blocking warning dialog and returns. A checklist without shop coordinates runs getStartChecklistExecutor and returns. Both early returns skip whatever later code stops the progress, so progressListener stays spinning. I'll call progressListener.stopProgress() before each return, null-checked because the listener is probably optional. For the no-coordinates branch I place the call after run(). The executor probably works asynchronously, so that may stop the spinner before navigation happens. That seems acceptable given that the other path returns the same way.

Separately, the executor's failure branch posts ShowSnack with message_internal_error but leaves isStartDialogsProcess true. That guard blocks repeat taps, so after one failure nothing starts until something else resets it. I'll clear the flag there with a short comment and update the field's Javadoc to list a failed start among its resets. A test should cover three things: a null location in blocking mode stops progress, the no-coordinates start stops progress, and a failed start leaves isStartDialogsProcess false so that a second attempt proceeds.